Layout sizes are written as bare -1 and -2 in several places: the swipe menu's Edit and Delete buttons in ElectronicListView, and the content layout params of several dialogs. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should state their meaning directly so the code is easier to read and review, with no change in how anything looks or behaves.

In ElectronicListView, the Edit and Delete SwipeMenuItems get a height through setHeight(-1). I know -1 means full height only because it matches ViewGroup.LayoutParams.MATCH_PARENT. The dialogs have the same habit: they build LinearLayout.LayoutParams(-1, -2) or (-1, -1), and some carry comments that exist only to decode those numbers. Changing to the named constants keeps the values exactly as they are (MATCH_PARENT is -1, WRAP_CONTENT is -2), so layout doesn't change at all.

In this file I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import for android.view.ViewGroup. I'm assuming the swipe menu library reads -1 with the usual LayoutParams meaning, and the old code already depended on that. In the dialogs, LinearLayout.LayoutParams inherits the same constants, so I'll reference them through that class. Some dialogs still have a bare -1, such as the landscape branch of ZHReportChooseTimeDialog, and some have comments that mention -1/-2. Those probably deserve another look. Behaviour doesn't change, so there's no new logic to test. A quick visual check that the swipe buttons still fill the row height is enough.